The account UI code uses bare magic numbers where Android framework constants exist. Examples are a colour literal of 0 for transparent backgrounds, a raw input-type integer and a raw colour integer. Readers have to decode these values to see the intent. Replace them with the named equivalents so the code explains itself, and keep behaviour exactly the same.

In PayTypeListDialog the constructor gives the popup a background of new ColorDrawable(0). That is a fully transparent colour, but the bare zero does not say so. The same pattern appears in FloorPopup and TransparentDialog. Elsewhere in the account UI, AccountLoginDialog passes 129 for the password input type, which needs a comment to explain it, and -16777216 as a text colour. I want each literal replaced by its framework constant, so here that means Color.TRANSPARENT and an import of android.graphics.Color.

Color.TRANSPARENT is defined as 0, so the compiled value is identical and the popup's background and dismiss-on-outside-touch behaviour should not change. I am not introducing a shared helper or a project constant. The framework name is already the clearest one, and a wrapper would only add indirection. The other occurrences get the same treatment, and a search for any remaining new ColorDrawable(0) calls in other files is still worth doing. There is no behaviour to test beyond checking that it compiles. At most, a check could assert that the background colour is still 0.